The binding class for the colour filter item passes its layout to inflate and bind as a raw integer resource id, 2131558776, in every deprecated overload. Such a number is hard to read and only stays correct if resource ids never shift between builds. If it goes stale, inflation or binding quietly targets the wrong layout. The binding should refer to its layout by name, filter_color_item, so the reference is readable and always resolves to the right resource.

FilterColorItemBinding has three deprecated static methods: two inflate overloads that call ViewDataBinding.inflateInternal and one bind that calls bind(bindingComponent, view, ...). Each passes the literal 2131558776 as the layout id. The comment in the class already says that every inflate and bind overload must use the same id, or they would build bindings for different layouts. A hard-coded number keeps that rule only by luck. If resource ids are reassigned, all three calls would point at whatever layout now holds that number, and the cast to FilterColorItemBinding could fail or bind the wrong views. Nothing in the class says which layout the number means, so I am naming it: R.layout.filter_color_item. That needs an import of com.evvivan.R.

I could pull the id into a shared private constant, but the generated R field is already that single source of truth, and it stays in step with the resources at build time. So I use it directly in all three places. Sibling bindings such as FilterPriceDiscountFragmentBinding and EmailLoginActivityBinding are being moved the same way, and the files not shown here still need a check. A test should inflate through each deprecated overload and call bind on the result. It should confirm the root view comes from filter_color_item and that the cast succeeds. It should also check that both inflate paths and bind agree on that same layout.